For a single-price item, the extras dialog in PromotionProduct and MenuSubSub gets its zero "each" price by parsing the literal string "0". That is needlessly roundabout. It should plainly be zero. The promotion test should also cover opening that dialog and confirming with nothing chosen.

In both PromotionProduct and MenuSubSub, each_extra and the dialog title's "each" price come from Double.parseDouble applied to either the selected size's getExtra() or the string "0". When multi_price is false there are no sizes, so the outcome is always zero. Going through parseDouble on a constant only obscures that. I'll move the ternary outward, so only the size's extra is parsed and the single-price branch is a literal 0. The result is the same, and the free-item branch stays as it is. I'm making the change in both classes so the two copies stay in step.

The test should pin down the single-price path end to end. It clicks the first row and expects the title "Dips ( £0.00 each )". It confirms the dialog without picking anything and expects the total to stay at 14.75. After adding to the basket, it expects the child entry to be "No Details" rather than a chosen extra. That makes the test check that the zero-price dialog leaves both the price and the selection untouched.